The adapter behind the high-price task list is a class named just `u` in the list package. The name tells a reader nothing about what it does, so the activity is hard to follow. It should have a descriptive name, and the list must behave exactly as it does now.

HighPriceTaskActivity keeps an adapter field of type `u`, imported from the list package. On the first load it builds `new u(HighPriceTaskActivity.this, list)` and attaches it to the `lv_high_price_task` ListView. On later loads it calls `adapter.f(list)` to swap in the new data. The behaviour is fine. The trouble is only that `u` says nothing about what it adapts. I'm renaming the class to HighPriceTaskAdapter, after the HighPriceTask model it displays, and updating the import, the field type and the constructor call here.

I'm leaving the method `f` alone for now. It is unclear too, but renaming it widens the change, and keeping it means the reload path stays as it is. The class file itself has to be renamed in the list package. Any other place that refers to `u` by that name probably needs updating as well, and I still need to check for those across the project. No behaviour changes, so a successful build, plus opening the screen and reloading the list, is enough to confirm it.